Picking an option in a radio filter row no longer lines up with the rest of the filter-choice screen. The row's label and spacing methods do not match the row interface, and selecting an option should re-run the search using the filters chosen so far.

RadioItem currently overrides getCount to return countLabel and getTrailingPadding to return 16. The row interface, probably ExtendedItemState, now seems to expose the label as getNote and the int as getCount, so I move the same values under those names. CategoryRadioItem needs the identical change, and its override annotations should confirm the interface names. When an option is selected and the owner is still alive, the item calls parameters.current().merge(store.snapshot()). The view model now exposes store as a FilterPresenter, which has buildState(). Its onBind and PriceRangeItem's callback already build the search with parameters.withFilters(presenter.buildState()).

I follow that pattern instead of keeping a merge step, so every row starts its search the same way. I should check that withFilters leaves the original parameters untouched, because onBind relies on that. A test should pin down three things. Selecting an option calls startSearch with parameters carrying buildState()'s filters. A null owner starts no search. getNote returns countLabel and getCount returns 16.